DeregisterCmd's fields and accessors carry names that don't match the TLV elements they hold. Its parser and serializer work with the authenticator index, AppID, KeyID and KHAccessToken tags. Yet the class stores these as "flags", "extraData", "keyData" and "signature", and exposes getters and setters under those names. Anyone reading or calling the class has to translate in their head, and it is easy to pass the wrong value, for example by treating the access token as a signature. Please make the class's state and public accessors use names that match the protocol fields. The encoding and decoding behaviour must stay exactly the same.

The class parses a deregister command that starts with DeregisterCmdTag. It reads a one-byte value after AuthenticatorIndexTag, an optional value under AppIdTag, a mandatory value under KeyIdTag, and a mandatory value under KhAccessTokenTag. It then checks that the consumed length equals cmd.length. The serializer does the reverse. The length calculation adds 4 bytes of tag and length per variable element plus the index element. The validation throws AuthException when the index, key or token is null. The tags and the control flow are already right. Only the storage is misnamed: the index byte lands in flags, the AppID in extraData, the KeyID in keyData, and the KHAccessToken in signature. The comments in the length method ("Extra Data", "KeyData", "Signature") repeat the wrong names.

The fix is a straight rename. The fields become authenticatorIndex, appId, keyId and khAccessToken, named after the tag constants that already exist in the class. The getters and setters follow, and so do the comments. I considered adding new, correctly named accessors and keeping the old ones as deprecated aliases. That would keep any external callers compiling, but it leaves two vocabularies for the same data, which is the confusion I am trying to remove. The task also treats this as a clean rename. So I replace the accessors outright.

Behaviour must not move. The authenticator index stays a boxed Byte, so the null check in validation still works, and assigning it into cmd[index += 2] still auto-unboxes as before. The appId null check still decides whether the AppID TLV is emitted and counted in the length, so an absent AppID keeps both the computed length and the serialized layout unchanged. keyId.length and khAccessToken.length are dereferenced in the length calculation without a null guard, exactly as keyData and signature were. Whether that method can run before validation is something I'm not touching here.

toString keeps its structure and just concatenates the renamed fields. Its label strings come from decodeString and xorDecode calls, and I leave those calls exactly as they are rather than changing any text.

Every caller of setFlags, setExtraData, setKeyData, setSignature and the matching getters has to switch to the new names, or the build breaks. The public surface changes, so I need to search the project for these methods on DeregisterCmd, for example in the deregistration flow that builds or consumes this command. Other command classes may have methods with the same generic names, so I have to filter by receiver type and not rename blindly. Any reflection or serialization keyed on the field names would also need a check, though that seems unlikely for a TLV class.

A test should pin down a round trip. Build a command with all four fields set, serialize it, parse the bytes back, and assert each getter returns the same values. Do the same with appId left null, and assert the AppID TLV is absent and the total length shrinks accordingly. Running the same byte fixtures against the old and new accessor names should produce identical output arrays, which shows the rename changed no bytes. Validation should still throw when the index, keyId or khAccessToken is missing.